Several Robolectric test classes each carry the same hand-rolled await helper. It polls a result queue inside ScreenTexts.until through a one-element array and asserts "no result". It should be written once and shared, so the tests stay short and cannot drift apart.

Today ProfileSyncManagerTest's await builds an Object[1]. It calls ScreenTexts.until(0, Duration.ZERO, ...) with a lambda that polls results for 20 ms and stores the element in the array. It asserts "no result" if until returns false, then returns the stored element. WebRequestsTest, UnlockStatusHelperTest and LoginHelperTest repeat this almost word for word. LoginHelperTest is the only one that passes Duration.ofMillis(100) instead of Duration.ZERO, because its login poll needs the looper clock to advance. The array exists only because a lambda can't assign a local variable.

I'll put a generic next(BlockingQueue<T>, Duration looperTime) into ScreenTexts. It holds the element in an AtomicReference, polls for 20 ms each round, and asserts "no result" the same way. The looper duration stays a parameter so LoginHelperTest keeps its 100 ms, and the generic return type needs no cast except in UnlockStatusHelperTest, which still casts to T. Each test's await becomes a one-line call, and the TimeUnit imports go from the test classes. These tests still need a look for their own remaining uses of assertTrue. The existing tests exercise the helper; they should still receive their results and fail with "no result" when nothing arrives.